The menu handler for consistency-group point-in-time actions explicitly casts the values returned by the select event's getters to the types they already have. The casts are redundant, clutter the code and draw compiler and IDE warnings. They should go, with no change in behavior, so the handler reads cleanly and the warnings disappear.

In createCGPit, the handler takes the selected item from selectEvent.getPITConsistencyGroup() and casts it to PITConsistencyGroupInfo. In deleteCGPIT, it takes selectEvent.getConsistencyGroupPIT() and casts it to ConsistencyGroupPITInfo. These getters probably now declare those specific return types, perhaps through changes elsewhere in the event class, which makes the casts no-ops and the source of redundant-cast warnings. Dropping the casts and assigning the getter results directly to the typed locals is the smallest fix. Changing the local variables to a wider type would only spread casts further down the methods. That matters here because each method goes straight on to use type-specific calls such as getAssociatedConsistencyGroupMemberInfos and getAssociatedConsistencyGroup.

I still need to confirm that both getters really return these exact types. If either still returns a supertype, removing its cast breaks compilation rather than behavior, so the build itself checks this. Runtime behavior is unchanged: a wrong type would have failed at the cast before and fails at compile time now. No new test is needed beyond the existing create and delete paths still compiling and running as before. Other handlers that call the same getters may carry the same redundant casts and are worth a pass.